When the score server's Hall of Fame reply reaches the phone in more than one piece, only part of it is read. The remaining bytes stay as zeros, so names and scores come out cut short or wrong. The whole reply should be read before it is parsed, however slowly it arrives. Separately, the connection opened for score submission should be handled like the fetch connection.

In the fetch path of ScoreWorker, I allocate a byte array of contentLength and call inputStream.read(data) once. That call returns as soon as any bytes are available. Over a slow network it can fill only the first chunk, and I ignore its return value. The loop then appends every byte of data to respDetails, including the unfilled zeros. I could write my own loop around read() that tracks the offset and stops on -1. Wrapping the stream in a DataInputStream and calling readFully does the same job with code I don't have to get right myself. If the stream ends early it throws EOFException, which the surrounding catch probably turns into a failed fetch rather than half-parsed data.

In the submit path I open a local HttpConnection named conn. It is never stored anywhere, so it is probably never closed. I'll assign it to the existing connection field instead. I still need to check that the existing cleanup actually closes that field.

For a test, I'd have a server send the first few bytes of "ann~~9000~~cy~~500~~", flush, pause, then send the rest. The test should assert that playerNames starts with ann and cy, and playerScores starts with 9000 and 500.